The main screen has several lifecycle problems. The update check misjudges versions with different segment counts or multi-digit parts. For example, "2.0" ranks below "1.9.9", so users may be told to update when they shouldn't be, or not told when they should. A missing force-update flag from the server crashes the check. The interview-arrangement jump repeats whenever the screen re-subscribes. Back sends the user home but still lets the activity close. Listeners outlive the activity.

Today the update check removes the dots from both version strings and compares the results as single BigDecimal numbers. That only works when both versions have the same shape. "2.0" becomes 20 and "1.9.9" becomes 199, so the newer release looks older. I want a segment-by-segment comparison in Utils, named compareVersion. A missing or empty segment counts as 0, so "1.2" equals "1.2.0". It returns a sign the way compareTo does, so the existing ==0 and >0 branches stay the same. Tests should cover unequal lengths, multi-digit segments like 1.10 versus 1.9, trailing zeros, and empty parts from doubled dots.

result.forceFlag probably becomes nullable on the response model, and its declaration still needs a look. Unboxing a null would throw, so I default it to 0 and treat a missing flag as "not forced".

The other fixes are lifecycle issues. The interview-arrangement handler reacts to a sticky event, so every new subscription replays it and opens InterviewArrangeActivity again. After handling it, I remove the sticky event. On the back key, the code already launches the home intent, but then it breaks out of the switch and reaches super.onKeyDown, which probably finishes the activity. Returning true consumes the key. In onDestroy I unregister loginListener from IMKitClient and conversationListener from ConversationRepo. Otherwise the destroyed activity stays referenced and keeps getting callbacks. I still need to confirm that both listeners are registered where I expect.